In a quote position row, the checkbox colour can disagree with the quantity colour. It is computed from the stock against the article's per-order maximum instead of the quantity actually requested. That makes a position look fine, or not, based on the wrong number. Both colours should reflect stock versus requested quantity.

When the row binds, updateModelWithQuantity(position.getQuantity()) runs before the stock state is computed. Going by the existing comment, it sets a stock-related colour based on the requested quantity. Right after that, the code calls _stockVisualizationStrategy.getState with _model.getStock() and maximumAvailableStock, which comes from article.getMaximumPerOrder(). It uses that state for _viewModel.checkboxColor, and the comment says this overwrites what updateModelWithQuantity just set. So the checkbox signals whether stock covers the per-order ceiling rather than the ordered amount. A small order against modest stock can then show as a shortage.

The fix is to pass position.getQuantity() to getState so the checkbox state matches the quantity-based colour. The comment needs updating to say the colours now agree. maximumAvailableStock is then probably unused here, so I still need to check whether anything later in the method reads it. A test should bind a position whose quantity is within stock but whose per-order maximum exceeds stock, and assert that the checkbox colour reflects the in-stock state.